The SDK's JSON helper class is misspelled as JosnUtil, and its methods use "prase" instead of "parse" (praseLogin, praseSign and others). This makes the API awkward to find and read. The class and its methods should be spelled correctly everywhere they are used, with no change in behavior.

Right now LoginFragment imports com.soldador.sdk.util.JosnUtil. Its handler reads the login response through JosnUtil.praseLogin(data) and then checks whether the result equals "success". The typo sits in the class name and in nearly every method name: praseSign, praseLogin, praseJsonSoldadorUser, praseGetUserInfo, praseGetUserInfoUser, praseUsername and praseGetMo9Uri. parseGetYeepayUri and getHttpState are already spelled correctly. I'm renaming the class to JsonUtil and each prase* method to parse*. This is a straight rename. I'm not adding deprecated forwarding aliases, because every caller I know of is in this SDK and I update them at the same time.

In this file only the import and the single praseLogin call change. The same edit applies to LoginingFragment, both register fragments, PayAct, MyYeepayView and RegisterTest. Because the old class disappears, any reference I miss fails at compile time rather than at runtime. A full build plus the existing login test, now calling JsonUtil.parseLogin, should confirm the parsing behaves exactly as before.